The level test classes each carry their own private copies of the same harness code. This includes starting a level with patient waiting for slow loading, fetching the game from a screen, turning the bomb and zooming before pressing meshes, solving the words module, and setting private fields by reflection. The copies have already drifted apart: some zoom first, some turn the bomb, and they wait in different ways. I want one shared, patient way to start a level, including with the reverse flag, and to press any module. Every level test should then behave the same, and a fix made once should reach all of them.

In Levels03To11Test the private play(level, reversed) builds its own game through Headless.start and settles it. It then opens a LevelScreen, calls StartLevel by reflection, and sets mProperties.finished to the reverse flag before the models load. It settles again and asserts that the game's screen is this screen and that LoadingFinished() is 100. settle renders for at most a minute. While the screen reports mLoading it sleeps a millisecond per frame. Once more than 40 frames have passed on one screen with mViewMode at 0, it returns. Because play hides the game, a game(screen) helper reads mGame back out. The private press handles modules the camera cannot reach. If the view is zoomed on another module (mViewMode 1), it sends keyUp(4) and waits 100 frames. It then tries Headless.spot up to eight turns, and a failed try drags the bomb sideways. Only after that does it call Headless.press. words() rebuilds the button order from mButtonOrder and mIntersectionMeshs.

Levels12To20Test and Levels21To30Test carry their own variants. One has a play with a generic ready(game, type). Another has a play(game, level, reversed) and a reflective set. Levels12To20Test calls a separate zoom before each Headless.press. These are three implementations of one idea, and the differences mean a timing fix in one class does not help the others.

My plan is to move all of this into Headless. First, Headless.play(game, level) and an overload with the reversed flag, which keeps the rule that finished is set before the models load. Second, a Headless.press that turns and zooms by itself. Third, wordsInOrder and the field setters. I am choosing to have press take the game from the caller rather than keep game(screen). Every caller already has the game from Headless.start, so reading mGame back by reflection just adds a second path to the same object. Where a test only needs the screen, it can pass Headless.start() inline.

For the turning loop, catching AssertionError from spot is a clumsy way to ask whether a module is visible. I will split spot: a private find returns the point or null, and spot keeps throwing the same "no model/mesh ... on the screen" message for callers that expect it. press can then loop on find and give up with the real failure only after the last turn. The edge cases to keep from the old helper are these. A module behind the bomb may need several drags. The view may already be zoomed on a different module and has to leave that zoom first. A press on the module already selected must not zoom out. Loading has to be waited on by the clock as well as by frames, since a busy machine can run out of frames.

Callers then have to change. Every test in the three classes swaps its local play, press, set and zoom for the Headless versions. The explicit zoom calls in Levels12To20Test go away because press handles them. The reflection imports that only the local helpers used also go. Levels21To30Test's loop that marks every model solved except the switches is a natural shared helper too. Other test files may have similar copies and probably need a look.

The existing tests pin the behaviour down. Every level from 3 to 30 must still defuse with 3003. The wrong-answer paths must still explode with their codes (3002 with 700, 1500, 600, 1000 or 1001). The reversed runs for levels 24 and the colour checks must still pass. Since those tests press modules on all sides of the bomb, they also show that the shared press finds modules facing away.